The shared flip-card function in app.ui.card is being renamed to the lower camel case name flipCard, probably to satisfy the project's function naming rules. The DNIe viewer screen still uses the old name, so it has to move to the new one without any change in how the card behaves.

Right now DorraRexView imports app.ui.card.FlipCard and calls it with front and back slots that render DnieFront and DnieBack, plus an onProgress callback that writes into progress.value. The comment above the call says the flipped state comes from retryInProgress and that clicks go to the view model. Once the card function is declared as flipCard, the old import no longer resolves and this screen stops compiling. The fix is to change the import and the call site to flipCard and leave the argument list exactly as it is.

I could keep the old name alive with a deprecated alias, but that would leave two names for one function. Because the rename is happening anyway, I'd rather update every caller directly, and the other users of the card still need a look. I'm not sure why the project wants lower camel case here, since composables that return Unit usually keep PascalCase. It might be a lint rule, or the function might now return a value, so that needs checking. The test should show the screen builds and that flipping and progress updates still follow retryInProgress and the view model, just as they do today.